GoalFragment manages its child fragments with calls whose names are unclear: n(), c(), j() and k0(). It is hard to tell what these calls do, and they may not line up with the fragment library the project builds against. The unfunded banner, the goal spline chart and the set-a-goal prompt should be added, and the chart looked up later, using the standard, readable FragmentManager and FragmentTransaction methods. The behaviour must stay exactly the same, including the container ids, the tags and the plain commit semantics. Several sibling fragments need the same cleanup, so this one should match them.

Right now GoalFragment uses a chain of short calls on getChildFragmentManager() in three places. During setup it adds UnfundedFragment.newInstance(false, false) into rellayout_mp_fund_account_container under "TAG_UNFUNDED_FRAGMENT". It then adds GoalSplineChartFragment.newInstance(true, false) into relayout_spline_chart_container under "TAG_SPLINE_CHART_FRAGMENT". In the no-goal-target branch it adds GoalTargetFragment into relayout_no_goal_target_cta under "TAG_CTA_FRAGMENT". The chart is fetched again later through k0("TAG_SPLINE_CHART_FRAGMENT"), and showChart and clearHighlight run on it only if it is non-null.

From the way these are used, the mapping is clear. n() opens a transaction, c(id, fragment, tag) adds a fragment, j() commits it, and k0(tag) looks a fragment up by tag. I will replace them with beginTransaction(), add(), commit() and findFragmentByTag(). Those are the readable FragmentManager and FragmentTransaction names, and the same replacement is going into OverviewFragment and PortfolioFragment.

The one real decision is which commit to use. OverviewFragment's chains ended in k(), and there it becomes commitAllowingStateLoss(). Here every chain ends in j(), and PortfolioFragment's j() calls become commit(). So commit() keeps GoalFragment's current behaviour. Moving to commitAllowingStateLoss() would quietly change what happens when a transaction runs after state has been saved, and that goes beyond a naming cleanup. I am also keeping add rather than replace, so the container ids, tags and newInstance arguments stay exactly as they are.

I should confirm the project depends on a fragment library that exposes these method names. I also need to check for any leftover short-name fragment calls in GoalFragment or its base class. A test should check three things. First, after the view is set up, findFragmentByTag returns an UnfundedFragment for "TAG_UNFUNDED_FRAGMENT" and a GoalSplineChartFragment for "TAG_SPLINE_CHART_FRAGMENT". Second, when data loads, the chart lookup finds that fragment so showChart is actually reached. Third, "TAG_CTA_FRAGMENT" holds a GoalTargetFragment only on the no-goal-target path.